In the ad row setup of MatchVideosAdapter, the root view's layout params are built through a throwaway local `height` that only ever holds WRAP_CONTENT. This makes a reader hunt for a variable height that never varies. The params should state full width and content height directly, with no change in behaviour.

When the AD holder is created, the root view has been inflated without a parent, so the code gives it LinearLayout.LayoutParams itself. The comment already says this means full width and content height. The local `height` is set to ViewGroup.LayoutParams.WRAP_CONTENT and then passed straight into the constructor next to MATCH_PARENT. Nothing branches on it or changes it, so it only adds indirection. It also suggests the height might be computed somewhere, which is misleading.

I'll inline the constant into the LinearLayout.LayoutParams constructor and drop the local. I won't touch the comment, the setLayoutParams call, or the ad request that follows. Since `height` is declared in this block, I should check that nothing later in the method reads it, which would probably be a compile error anyway. Behaviour is unchanged: the params are still MATCH_PARENT by WRAP_CONTENT. A test, if there is one, only needs to confirm the ad row's root keeps those two dimensions.